In the PIP editor, tapping Previous while a step to the next frame is still in progress lets the frame index and the displayed frame drift apart. A tap made while a frame change is running should be ignored entirely, so the index and the frame always stay together.

Right now the requestCodeEraseSave (previous) and requestCodeEraseCrop (next) branches check only the bounds: previewScale equal to 1 or to pipCount. Otherwise they change previewScale at once and call startMaskChange. The change itself probably finishes later on the main looper. So a second tap during a running change moves the index a second time while the first change is still applying its frame, and the shown frame no longer matches previewScale. I'll make both branches also return early when changeInProgress is set. That way a tap during a change is dropped before previewScale is touched, and neither startMaskChange nor the alpha updates run. The flag's lifecycle inside startMaskChange still needs a look, to confirm it is set before the first tap's handler returns and cleared when the change completes.

Queuing the tap would be the alternative. It is more complicated and could surprise the user, so I drop it. The test starts the activity, taps next, and then taps previous before the looper runs. It then asserts that previewScale is 2 and that the finished frame shows pip_2's colour.